The deploy-platform detector (Argo CD, Vercel, Fly and Helm) no longer fits the shared workflow model. The job, workflow, step-tag and app-matcher vocabulary has been unified across the GitHub Actions and Buildkite parsers, but this detector still uses the old field and method names. As a result the module does not build. The detector should produce the same job and workflow shape as the other parsers, with the same meaning for environments, step tags and per-job facts. That way, deploy workflows found from platform config files show up in the overview exactly as CI-defined ones do.

This detector builds a synthetic one-job workflow for each platform config it finds. There are four kinds: Argo CD Application or ApplicationSet manifests, vercel.json, fly.toml and its per-file variants, and Helm charts referenced from Argo. For each, it fills a TechCollector with a StepTag and build or lint targets. It then wraps the collector in a job, an OverviewWorkflow of kind "deploy", and a WorkflowSpec. Every one of those constructors has changed its vocabulary under this file. The job now takes environment, does, environments and line. OverviewWorkflow takes system where this file passes provider. WorkflowSpec's per-job fact map is named rules. StepTag's fields are now service and isAction, replacing tech and deploy. AppMatcher exposes resolveValue and a nameSet instead of resolveOrEmpty and pathSet. None of the old names exist any more, so this file has to follow.

I am keeping this to renames and leaving the behaviour alone. I could take the chance to reshape the job building, for example sharing a helper with the GitHub parser, since both compute a single environment plus a list of several. But the two parsers read environments from very different sources, and mixing a refactor into a rename makes regressions harder to spot. So the semantics stay as they are. environment is the sole unique env, or null. environments holds the unique envs only when there are more than one, and is empty otherwise. This matches what GitHubActionsParser does with jobEnvironments, so the overview treats both parsers the same.

For file access, resolveValue is probably a drop-in for resolveOrEmpty. AppMatcher's resolution appears to fall back to an empty string, which keeps the substring prefilter on "argoproj.io/" and the TOML read unchanged. The TOML read is already wrapped in runCatching, so a bad fly file still yields nothing. AppMatcher.parseValue now returns a nullable node, but this file parses YAML through YamlTreeParser.parseAll directly, so that change does not reach it. The chart probe switches from pathSet.contains to nameSet.contains. I still need to check that nameSet is a set view of the same paths and not bare file names. If it were file names, "charts/app/Chart.yaml" would never match and Helm charts would silently stop getting lint targets.

The tag constants need the same care. The Argo, Vercel, Fly and shared helmStep tags all mark a deploy. With the named argument isAction = true, that intent stays explicit instead of depending on the default, which is false. The service strings stay the same ("argo", "vercel", "flydotio", "helm"), because icons are probably keyed on them.

The named argument id = id in the OverviewWorkflow call stays as it is. The Buildkite parser now passes the path as file, so I need to confirm which parameter this id feeds and that it still exists. I also need to check that the first positional arguments still line up with the new parameter order. The buildWorkflow call sites for Vercel and Fly go through the same helper, so fixing the helper covers them.

Tests should pin down the following. An ApplicationSet with two list-generator environments yields a job whose environment is null and whose environments holds both. A single environment yields environment set and environments empty. Each platform's tag carries the expected service and isAction true. A chart directory given with a trailing slash still records its trimmed path as a lint target. A YAML file that only mentions argoproj.io without a matching kind produces no workflow. The facts map in the resulting spec is keyed by the job name.